The book detail screen loads its cover thumbnail through an image-loader class whose name, g_2 with methods a(), is unclear and hard to maintain. The screens that show book covers should use the Universal Image Loader's public API, so the code is readable and consistent.

Right now BooksDetailActivity imports com.b.a.b.g_2 and calls g_2.a().a(picpath, thumbnail) to fill the thumbnail. It does this only when getBook() is non-null, and then sets the title, author and publisher text. The call is probably a singleton lookup followed by a display-into-view, but the names make that unclear. I'm switching to ImageLoader.getInstance().displayImage(getBook().getPicpath(), thumbnail), which states the intent plainly.

The null-book guard stays as it is, so the header keeps its layout defaults when no book is loaded. BookListAdapter gets the same swap, and it keeps its null-picpath guard. ImageViewActivity passes a listener rather than a view, so there I use loadImage instead of displayImage. The image loader probably still needs configuring before first use, and I should check where that setup happens. A test should confirm the thumbnail loads for a book with a picture path and that nothing crashes when the book is null.